When a backup run finishes, the delete-after-backup setting for the current server is read twice: once to decide whether to delete the backed-up files, and again to decide whether to show the success dialog. If the value changes in between, the two decisions disagree. Both should come from one consistent reading.

After a successful run, the completion block calls SharedPreferUtils.getDeleteAfterBackup with the current server's serverUUID to set deleteAfterRemove when the value is 2. It then calls removeAllLoading, which collects the successful paths into needDelectPaths. Its thread deletes them when deleteAfterRemove is set. After that it queries the same preference a second time and shows the backup success dialog when the value is 0. Because removeAllLoading runs between the two reads, the preference or the server info can change, so the delete decision and the dialog decision may rest on different values. The duplicated lookup is also wasted work.

I plan to read the setting once into a local int before removeAllLoading and drive both branches from it. Caching it in a field would be wrong: the value must be fresh on every run. For values 0 and 2 the behaviour matches today's, and any other value still means no delete and no dialog. A test should change the stored preference while removeAllLoading runs and check that the deletion and the dialog both follow the value read first.